The view models still set the shared load state through the old `get_loadState()` accessor call style. In `DiyResultViewModel`, the loading and failure updates should use the base view model's load-state property directly. This keeps them consistent with the other view models being updated to the same style.

Right now `DiyResultViewModel` reports loading and errors with `get_loadState().value = ...`. It does this in three places: when it starts opening, unless it uses its own `_openState`; in the error callback of the open-type list fetch; and in the error callback of the recycle call. The sibling view models (`BoxResultViewModel`, `BoxOpenRecordViewModel`, `StoreViewModel`) are moving to assigning `_loadState.value` and `_refreshState.value` directly. Probably the base class now exposes these as properties rather than getter-style functions, so the old call form would no longer resolve.

The fix is to assign `_loadState.value` at each site. This is a mechanical accessor change and leaves the states themselves as they were: `Loading()` and `Fail(it.message)`. The `_openState` branch stays as it is. I should check other callers of `get_loadState()` or `get_refreshState()` elsewhere in the project. A test should confirm that a failing open-type fetch posts `Fail` with the error message to `loadState`.